The ezShare album browsing screen and its adapters use local names that mislead readers. In the browse activity, the tap handler's flag is called "visible" but is true when the title bar is hidden. The download method's parameter is named as if it were an item object when it is an EZFile, and the position parameter is misspelled. Similar vague names such as obj, time1 and ezShareItemObj1 appear nearby. The names should say what the values mean, so the tap-toggle and download code can be read and maintained safely. Behaviour must not change at all.

In the browse activity, clickHandler is an anonymous Handler holding a private boolean, isVisble. Its comment says false means the title bar is showing, so the first single tap hides it. The code agrees: when the flag is true, handleMessage makes titleLayout VISIBLE and resets the flag, and otherwise it sets the layout INVISIBLE and sets the flag true. The flag therefore means "title is hidden", which is the opposite of its name, and the spelling is off too. I will rename it isTitleHidden, so the name, the comment and the branches all say the same thing. Inverting the logic to match the old name would touch behaviour for no gain.

The double-tap check stores the gap between the two entries of clickTimesList in a boxed Long called time1 and compares it with 250. The subtraction already yields a primitive long, so boxing it only to unbox it for the comparison is noise. A primitive long named interval keeps the same threshold and the same clear-on-double-tap path, with no change in result.

downLoadFile(EZFile mEZItemObj, final int mPostion) names its first parameter as if it were an item object. The actual EZShareItemObj is fetched separately by index into item, so readers have two "item" concepts side by side. I will rename the parameters to ezFile and indexInList. The Runnable captures ezFile without a final modifier, which relies on it being effectively final; renaming does not alter that. It uses ezFile for getInputStream, the ".mp4" check, the CreateGuideFile calls for types 8, 7 and 6, the ".mp4" to ".jpg" thumbnail name and fileName, and every one of those uses has to be renamed consistently. getInputStream's pEZFile gets the same name ezFile, because the two methods are separate scopes and do not clash. I still need to check that the activity has no field called ezFile or indexInList. A parameter with the same name would shadow it quietly inside the Runnable and would not be caught at compile time.

The adapters and the video fragment have the same naming problem, so I will fix them at the same time to keep the feature consistent. In both adapters, getItemViewType and onBindViewHolder name the current element obj, and I will rename it item. In the fragment's span lookup, a boolean named isVisible is actually true for an empty or connect-failed placeholder row that spans 5 columns, so isPlaceholder is the correct name. The sentinel row added on wifi failure, ezShareItemObj1, becomes ezShareItemObjConnectFailed. Other ezShare screens that are not part of this set probably use the same patterns and are worth a look.

The scope stays limited to local variables, parameters and one private anonymous-class field. None of these is visible outside its method or class. No signatures other than private ones change, the control flow is untouched, and every literal stays the same, including 250, the ".mp4" and ".jpg" strings and the guide file types.

A test should confirm that behaviour is unchanged. A single tap hides the title bar, and a second single tap later shows it again. Two taps less than 250 ms apart clear the click list without toggling. Downloading an ".mp4" still writes the video under type 8 with a ".jpg" thumbnail under type 6, and a photo still goes under type 7 with a copied thumbnail. In the grid, empty and connect-failed rows still span 5 columns and normal rows span 1.